When the channel list in the player's EPG/TV screen builds its favourites, it should take them from the groups page the user is actually looking at. Today it may read a separate groups fragment with no real state, so the favourites can be wrong or empty.

ChannelsPlayerFragment casts getParentFragment() to PlayerEpgTvFragment, takes its pager adapter and calls getItem(0) to reach the GroupsPlayerFragment. It then asks that fragment for getFavoriteChannels(). In PlayerPagerAdapter, getItem(int) is now the FragmentPagerAdapter factory. It switches on position and probably builds a new fragment each time. That fresh object is not the page the pager is showing, so its favourites probably do not match what the user sees.

The adapter already keeps live pages in the fragments SparseArray. instantiateItem adds each page to it and destroyItem removes it. So I want getFragmentAt(0), which reads that array, rather than getItem. It can return null when page 0 has not been instantiated or has been destroyed. The existing groupsFragment != null check already covers that case and leaves favoriteChannels null. The cast still throws if tab 0 holds some other fragment, as the comment warns. I still need to check that the other callers of the adapter follow the same rule. A test should show that the favourites come from the attached groups page and that the null path holds up.